The home screen's weather card has two problems. When the device geocoder returns an address with no province, the card should still show the Guangzhou day and night weather, but it probably does not. Location also appears to keep running after it has served its purpose: once the card is filled, neither the client that got the fix, nor the one it replaced on retry, nor one left by a closed home screen should go on locating and rewriting the saved weather config.

The home activity gets a fix, reverse-geocodes it, and stores the result under ActHome.WEATHERCONFIG before filling the card. The address handling probably assumes a non-null province, so an address without one likely fails or builds a bad city name instead of falling back to the city alone. On the location side, I suspect each locate starts a client that is never stopped. A tap on tv_city after a failure probably makes a new client while the old one keeps listening. A home screen that has been destroyed probably leaves its client running too. Any of these can deliver later fixes and rewrite WEATHERCONFIG. The cleaner fix is to stop a client once it has delivered, stop the previous one before a retry, and stop the client in the activity's teardown. Guarding each callback with an "already done" flag would leave the clients running.

In the tests, a new case sets Host.DeviceGeocoder.province to null and restores "广东省" in a finally block. It expects the same GZ_DAY and GZ_NIGHT card. The retry test first builds and fully destroys a second ActHome, then locates and taps the city. Once the card shows, it clears WEATHERCONFIG, idles the main looper for three seconds plus Host.idleFor(1000), and asserts the key is still null. That pins down that nothing located again afterwards. The exact teardown hook in ActHome still needs a look.